The repository factories, AGWithdrawRepository_Factory among them, are typed against an unclear interface, `he.a_2`, and do not use the standard `javax.inject.Provider` contract. They should implement and accept `Provider`, so the injection wiring reads clearly and matches the usual dependency-injection conventions.

Today AGWithdrawRepository_Factory implements `he.a_2`. It stores its API dependency in a field, `myAPiProvider`, of that same type, and both the constructor and the static `create` method take an `a_2`. The name says nothing about what the type is for, but its role is clear from the shape of the class: it is a provider of instances. The natural type for that role is `javax.inject.Provider`. I'll swap the import and use `Provider` in the implements clause, the field, the constructor parameter and the `create` signature. The field assignment and the `create` body stay as they are.

The same pattern runs through the sibling factories for AGApi, AGVipApi, AGUserApi, AGGoodsApi, MarketApi, AGBottomApi, AGWechatApi, AGContactApi, AGExpressApi, AGReceiptApi and AGWeatherApi. I'll change them together so they stay consistent. After that, any callers that build these factories or pass `a_2` instances still need a look to confirm they hand in a `Provider`. The parts of the class outside this hunk, probably a `get` method and any static factory helpers, also need checking against `Provider`'s method. A test should check that `create` wraps a `Provider` of the withdraw API and that the factory yields an AGWithdrawRepository built from it.